The main photo-frame activity has collected dead code that makes it harder to read and maintain. The save handler enables the drawing cache twice and draws a random number in two steps. The gallery button creates a dialog only to dismiss it. Several intents are built and then thrown away. The drawing save compresses into a stream nobody reads. The sticker-grid setup computes layout parameters that are never applied. The touch handler stores raw coordinates it does not need there. I want this removed with no change in what the user sees or what gets saved.

I am going through the activity and removing statements whose results are never used. In the save click handler, `mainFrame.setDrawingCacheEnabled(true)` is called twice in a row, and the second call does nothing. The file number comes from setting `n = 10000` and then overwriting it with `generator.nextInt(n)`. Writing it as a single `generator.nextInt(10000)` gives the same 0–9999 range the comment describes. Any existing photo with the same name is still replaced.

The gallery listener builds a `Dialog` and dismisses it at once, before it is ever shown, so it has no visible effect. Elsewhere there are unused intents. `getIntent()` is stored in `get_intent` during setup, and the two `onActivityResult` branches each build `new Intent(this, PhotoFrameMain.class)`. None of them is started or read. The real work in those branches, `iconView.setImageURI(uri)` and creating the `OwnedImageView` sticker, stays in place.

`saveDrawing` compresses the bitmap to PNG into a `ByteArrayOutputStream` that nothing reads. I drop that call, and with it the `ByteArrayOutputStream` import, since no other use of that class probably remains; the compiler will tell me if one does. I considered whether `compress` has any side effect on the bitmap. It only writes to the stream, so the `PlainImageView` still gets the same bitmap from `setImageBitmap`.

The sticker-grid setup computes `tattooWidth`, `marginRight` and `marginTop`, and builds a `RelativeLayout.LayoutParams` with margins and `ALIGN_PARENT_RIGHT`. It then works only with `gridViewParams` taken from `gridView.getLayoutParams()`. I need to confirm that the local `layoutParams` is never passed to `setLayoutParams` further down that method. If it is not, the whole block goes. The padding values stay because the grid uses them, and I update the comment so it describes what actually remains, the column width and padding, instead of image sizes.

The riskiest part is the touch handler. In the move branch it assigns `rawX` and `rawY` from `event.getRawX()` and `event.getRawY()`. These look like fields rather than locals, so I have to check whether the drag logic reads them after this point in the same gesture. The multi-touch part of the move branch handles rotation and pinch scaling. If the drag path sets these fields itself in its own branch, the assignment here is redundant. If a later single-finger move depends on the value left over from a two-finger move, removing it could make the sticker jump when a finger is lifted. I will read the pointer-up and single-pointer move code before deleting it, and I will keep it if anything depends on it.

None of this should change behaviour, so testing is mostly about regression. I will check that saving still writes a `photo-N.jpg` matching the on-screen composition, that the gallery picker still opens and sets the icon or adds a photo sticker, and that a finished drawing still appears as a sticker. The sticker grid should look the same as before. On stickers, a pinch-rotate followed by lifting one finger and dragging should move smoothly with no jump.